The connection-manager types are named by number (ConnectionManager2, ConnectionManager3, Connection2). The names do not say what each one is for, so it is hard to tell the shared manager abstraction apart from the SQL and Mongo pieces. I want these types named after their roles, and everything that uses them updated to match, with no change in behaviour. This target selection page needs the same update.

TargetSelectionPage stores a ConnectionManager2 in a final field. All three of its constructors take one, and each passes it through Objects.requireNonNull, so a null manager fails at construction and not later when the connect button is used. The naming problem is wider than this page. ConnectionManager2 appears to be the common manager type that ConnectionManagerDialog.getConnectionManager returns. SqlConnectionManagerWindow returns its ConnectionManager3 model through it, so ConnectionManager3 is probably a subtype of ConnectionManager2. Connection2 is the Mongo connection used throughout the tree and shell code. The numeric suffixes hide those roles, so I am renaming the types to ConnectionManagerBase, SqlConnectionManager and MongoConnection.

On this page the work is only an import and type swap. The page should keep depending on the base abstraction and not on the SQL or Mongo type, because wizard pages may be built over either kind of manager. Narrowing the type here would break callers. The null check and the constructor overloads stay exactly as they are.

What else needs attention is the set of subclasses of TargetSelectionPage and anything that reads connectionManager, probably the connect button listener. Those should compile against the new name without edits unless they name the old type themselves, and that still needs a look. There is no runtime behaviour change to test. A clean build of the whole project, plus the existing wizard tests still passing, is the check. A reference search should also confirm that no uses of the old names remain.